The headless driver that launches the app under Robolectric and reads commands from standard input can only type, click, go back, wait and show the screen. The app also reacts to pushed Firebase messages and token refreshes. It schedules alarms and posts notifications, and none of that can be exercised or seen today. I want the driver to be able to deliver a pushed message, trigger a token refresh, fire the next scheduled alarm and dismiss a notification. I also want "show" to list pending alarms and current notifications, so the push-and-reminder flow can be checked end to end without a device.

Right now the command loop in AppHost handles "type", "click", "back", "wait" and "show". The "show" command prints the view tree of either the latest showing dialog or the current activity's decor view. It then prints the latest toast and takes a screenshot. Everything it exposes is on screen. The app's background side is the messaging service, the instance-ID service, and whatever alarms and notifications they create. None of that is reachable from stdin and none of it appears in the output, so a scripted session cannot tell whether a push produced a reminder.

For delivering a push, I will use Robolectric.setupService on MyFirebaseMessagingService and call onMessageReceived directly. I build a RemoteMessage with a data map holding a single "tb_message" key, whose value is the rest of the input line after the word "push". I take that with substring(4) on the trimmed line rather than words[1], because the JSON payload will contain spaces and splitting would cut it up. Constructing RemoteMessage directly avoids any real Firebase plumbing. The sender string is arbitrary. "token" works the same way: set up MyFirebaseInstanceIDService and call onTokenRefresh.

For alarms I will not try to reconstruct intents myself. ShadowAlarmManager already tracks scheduled alarms, and "alarm" can fire whatever peekNextScheduledAlarm returns. That way the app's own receiver runs with its own PendingIntent. If nothing is scheduled this will probably fail; I accept that for a manual driver. "dismiss" needs to mimic a user swiping the notification away. That means taking the deleteIntent of the first posted notification, cancelling notifications through the real NotificationManager, and then sending the delete intent. I read the intent before cancelling, since cancelAll removes the notification from the shadow's list. If no notification exists, get(0) will throw. If the app posts no deleteIntent, send will hit null. Both are worth knowing about rather than hiding.

Both managers come from current.getApplicationContext().getSystemService, wrapped in two small helpers so the loop and "show" stay readable. I use the application context so they are the same instances the services and receivers use.

In "show", after the view tree, I list each scheduled alarm. It gets its trigger time as a Date and the extras the app stores on the alarm intent: "title", "description", "id" and "subcategory". I read them from the shadow PendingIntent's saved intent. Those extra names are what I expect the app to use and still need a check against the scheduling code, or the output will show nulls. Each notification prints its EXTRA_TITLE and EXTRA_TEXT, plus a marker when FLAG_NO_CLEAR is set, since whether a reminder can be cleared matters to the flow. The class Javadoc gets the four new commands so the input format stays documented in one place.

To test this, I would script a session that pushes a JSON message and then runs "show", expecting an alarm line with the message's title and id. Running "alarm" and then "show" should print a notification line. After "dismiss" and "show", the notification should be gone and any follow-up scheduling from the delete intent should be visible. "token" should simply run without error.